The device bridge no longer builds: it refers directly to the ad SDK's browser screen, and that screen is not part of the build yet. Pages still need to open in that browser with their URL and title. The analytics side also needs two values from the bridge: the installation id that installs are reported with, and the device id that every event carries.

Right now `openPage` builds a `WebViewConfig` from the url and title and passes it to `WebBrowserActivity.startActivity`. That static call and its import tie this class to a class that is missing, so the whole bridge fails to compile. Adding a stub class of the same name would clash once the real screen arrives. Instead I start the activity by its fully qualified name through an `Intent`, doing what `startActivity` does: the built config and the raw url go in as extras. The extra keys come from a decode helper and are unclear to me here, so I still need to check that they match the keys the browser screen reads. `WebViewConfig` must also be accepted by `putExtra`, which probably means it is Serializable or Parcelable; I need to confirm that too. If the activity is not declared in the manifest, `startActivity` throws, and that needs a look.

The analytics bridge expects two plain string getters here. One returns `AdSdkManager.getInstance().getInstallId()`, and the other returns the existing `getDeviceId()`. `AppRouter` now routes page opening through `DeviceInfo.openLink`, so that route must still reach `openPage`. A test should check three things: the intent targets the browser class name, it carries the config and the url, and both getters return the install id and the device id unchanged.